The assets creation screen imports several things under aliases that hide what they are. The skeleton screen type goes by the opaque name u3007O8. The layout resource class is aliased to LayoutIds. Analytics is imported twice, once plainly and once as EventTracker. Anyone reading or changing the fragment has to work out what each alias means, and the duplicate analytics import invites mixing the two names. I want the fragment to use the real type and class names directly, with the screen behaving exactly as it does now. The same cleanup is being made in the sibling references fragment.

Right now AssetsCreationRootFragment imports RecyclerViewSkeletonScreen as u3007O8 and declares skeletonScreen with that alias. It imports com.brivetia.R.layout as LayoutIds so the skeleton load call can choose LayoutIds.item_grid_file when UserSessionStore.assetsMode is 0 and LayoutIds.item_list_file otherwise. It imports analytics.Analytics twice, once plainly and once as EventTracker. The EventTracker name is what the code calls for "goto_webpage_click", "search_click" and "create_video_click". None of this is wrong at runtime; the problem is readability. The name u3007O8 says nothing, and having both Analytics and EventTracker for one object is confusing.

I'll drop the aliases. The skeleton type gets a plain import, and skeletonScreen becomes RecyclerViewSkeletonScreen?. Since the R.layout alias is going away, I'll import com.brivetia.R and write R.layout.item_grid_file and R.layout.item_list_file in the when branches. A direct com.brivetia.R.layout import would also work. Qualifying through R matches common Android style and leaves room for other resource types. I have to check that com.brivetia.R really is the R that holds these layouts, not the module's own R under com.brivetia.assets. Otherwise an unqualified R could resolve to a different class or clash with another import. I'll also check that no other import in the file brings in a class named R. The three trackEvent calls switch to Analytics, which is already imported, so deleting the EventTracker alias loses nothing.

No other symbols should need renaming. After the edit I'll search the file for any leftover u3007O8, LayoutIds or EventTracker, since any one left would break the build. AssetsReferencesFragment gets the same skeleton-type cleanup, with its skeletonScreen field declared as RecyclerViewSkeletonScreen?. It probably makes sense to scan the rest of the assets package for the same alias.

Behaviour must not change. There is no logic to test directly, so a successful compile is the main check. The useful manual or UI checks are these. The skeleton should still show the grid placeholder in mode 0 and the list placeholder in any other mode, still with a count of 20. The three analytics events should still fire under the same names.